Nothing in the recognizer's tests checks that page selection works when a multi-page TIFF goes through AddImageFileEx. A regression could pass unnoticed: every page could be read, the wrong page could be picked, or the receipt could report the wrong source image format. I want a test that feeds a TIFF with two different receipts, asks for only one page, and confirms three things. Exactly one receipt comes back. It is the vendor on the chosen page. Its image document reports the TIFF format it came from.

The recognizer tests cover AddImageFile with a good image, a missing path and a non-image file. Nothing covers the AddImageFileEx path that takes an IIntsCollection of page indices, or multi-page input at all. No production code needs to change for this. What is missing is a test that pins down the existing page-selection behaviour.

I build the TIFF inside the test instead of adding a binary fixture. I take the first ImageIO writer for "tiff", write the RECEIPT image and EtalonTest.OTHER_VENDOR as a two-frame sequence into the temp dir, and close the stream with try-with-resources. Then I create a recognizer and an ints collection from Native.engine(), add index 1, and call AddImageFileEx followed by Process.

Index 1 is a deliberate choice. Selecting the second frame tells apart a correct page filter, a filter that ignores the collection and reads everything, and an off-by-one that silently takes the first page. The frames come from two different vendors, so the vendor value is a reliable marker. I expect index 1 to be zero-based and to select the second frame.

The assertions are: the receipt count is exactly 1, and the vendor's normalized value is "RIVERSIDE HARDWARE", which I take to be the vendor in OTHER_VENDOR. The last assertion is that getImageDocument().getSourceImageFileFormat() returns IFF_TiffColorUncompressed. The default TIFF writer, with null write params, probably produces uncompressed colour frames, so I still need to confirm that it does before relying on this value. The test needs the IIOImage, ImageWriter and ImageOutputStream imports.